In the mod list on the home screen, cards further down sometimes show a large gap above them while scrolling. Only the first card should have that extra top margin. Every other card should sit flush, whichever row its view was previously used for.

In onBindViewHolder I read item_mod_margin and take the MarginLayoutParams of holder.item.ll. I set topMargin to that value only when position is 0 and leave it alone otherwise. RecyclerView reuses holders. A holder first bound at position 0 keeps its enlarged topMargin when it is later rebound to another position, because nothing resets it. That is where the stray gaps in the middle of the list come from.

The fix is to make the bind set the margin in both cases: item_mod_margin for position 0 and 0 for every other position. I could reset the margin in onViewRecycled instead. Writing it explicitly in onBindViewHolder keeps the state fully determined by the position, with no second place to keep in sync. This assumes the card's layout XML has no non-zero top margin that other rows need. If it does, that default would be overwritten, so it still needs a look. A test should bind one holder at position 0 and then at a later position, and assert that topMargin is item_mod_margin first and 0 afterwards.